UrlScanner2 breaks when it normalizes a URL because its calls into the OkHttp HttpUrl API use member names that do not match that API. Reading the host and rebuilding the URL from scheme, host and path should work, so scanning produces a usable URL instead of failing.

Today the normalization step in UrlScanner2 reads the host through a field called cancel on the result of HttpUrl.get(str). It then builds a new URL through calls named cancel, getAbbrMonthDayFormat and dispatchDisplayHint on HttpUrl.Builder. These names do not match OkHttp's public API, and what they are meant to do is unclear. The intent is clear from context, though: take the host, check it with InetAddresses.isNumericAddress, strip a leading slash from the path, and rebuild from protocol, host and path. So I map them to host(), scheme(), host(), addEncodedPathSegments(path) and build(). The old builder call passed path with true. I read that as an already-encoded path, so I choose addEncodedPathSegments over addPathSegments. That avoids encoding the percent signs a second time.

The catch block still sets url to null when something fails, so a bad input keeps that behaviour. Other files making similar HttpUrl, Request and MultipartBody calls are being corrected alongside this one. Other places in the project probably need the same look. A test should check that a URL with a leading-slash path and percent-escapes comes back with its scheme, host and encoded path intact. It should also cover the branch taken when the host is a numeric address.